The test harness output is hard to follow. Started services are not reported at all. Logged started activities show noise: the intent action is printed twice when nothing was wrapped, and "null" appears when an action is missing. The trace should show each service start and a clean line per activity.

The loop that drains `nextStartedService` resolves the service class, builds or reuses it through `services.getOrPut`, and runs `startCommand`, all silently. So when following a run there is no way to tell which services fired. I'll print the class name right after resolving `type`, in the same indented "  " style used for activities.

In the activity loop, `send` is either the `EXTRA_INTENT` payload or `started` itself. The current template prints `started.action` and then `send.action` unconditionally. When there is no wrapped intent these are the same object, so the action appears twice, and a null action comes out as the literal "null". Instead I'll build the pieces with `listOfNotNull`: the outer action, the inner action only when `send !== started`, and `uri ?: send.data`, then join them with spaces. That drops null parts and the duplicate. This is a logging-only tweak, so it needs no dedicated test. Rerunning the harness and reading the output is enough.